Some callers reach the request methods of BaseApiClient through static calls, passing the client as the first argument. Some of these calls end with an integer mask that marks which arguments were left to their defaults. The companion object has no matching static members, so those call sites cannot be resolved. I want static forms of requestWithOptions, sendRequest and requestWithQuery that these callers can use. Each should forward to the instance method on the given client and fill in empty maps wherever an argument was defaulted or null. The existing callers should then work unchanged.

Today requestWithOptions and requestWithQuery exist only as instance methods. The callers I need to support use a static shape. The client comes first, then the url, the api method and the params. Some forms add seven more positional slots and a trailing mask. In that mask, bit i counts from the url argument, so bit 2 (value 4, the third bit) stands for params. The slots after params were laid out for an older parameter order. Mapping them onto the current parameters would send values to the wrong places, so I read only apiUrl, apimethod and params. Every later slot is ignored, and the instance method keeps its own defaults for the rest. Rewriting every caller would also work, but adding the static members on the companion, marked @JvmStatic so they are real static methods, keeps all existing call sites as they are.

The edge cases are about nulls and the mask. If the params bit is set, the passed value is just a placeholder, so I use an empty map even when it is non-null. A null params value also becomes an empty map, because the instance method expects a non-null map. sendRequest with the long shape is only an alias, so it delegates to the static requestWithOptions instead of repeating the logic. requestWithQuery has two shapes. One takes query params and headers and passes headers through by name, turning null into an empty map. The other is a masked form that reads only the query params.

A subclass in another file now overrides getApiParser() as a function instead of overriding a property. I still need to check that the base class declares it that way. Tests should cover these points. A set params bit gives an empty map. Null params or headers become empty maps. A clear bit passes the given params through. sendRequest reaches the same instance call as requestWithOptions.